In the pager title view, the coloured highlight during a swipe animates backwards. The title being left starts almost uncoloured and fills up, and the title being entered starts mostly coloured and empties. The selected tab's colour should fade out of the old title and into the new one, following the swipe.

Right now onLeave sets clipProgress to leavePercent, so the leaving title's coloured part grows as the swipe goes on. onEnter sets it to 1.0f - enterPercent, so the entering title's coloured part shrinks. Its comment even says an enterPercent of 0.3 gives 0.7. If clipProgress means the coloured fraction, which I take from the comment about shrinking the coloured part, both mappings are inverted. The fix is to flip the values: the leaving title gets 1.0f - leavePercent, and the entering title takes enterPercent directly. I'll correct the comment to say 0.3 stays 0.3.

I'm keeping the clipFromLeft direction logic as it is, because the side each clip grows from already looks right. I'll probably confirm in onDraw that clipProgress is read as the coloured fraction. A test should check that at the midpoint both titles sit at 0.5. At the ends, a fully left title should be at 0 and a fully entered one at 1.